Logging in sends the user's password inside the request URL path. It then shows up in the server's request paths and anywhere URLs get recorded. The login should still work exactly as before for right and wrong passwords, but the password must no longer appear in the URL.

Right now the login handler builds a GET URL of the form "User/doLogin/tel/<tel>/password/<password>", running both values through StringUtil.urlCode. So every attempt, including a mistyped password, ends up as a literal path segment. I'll keep the tel in the path, since the doLogin route probably keys on it. The request becomes a POST, and the password goes in as a "password" body parameter through request.add, which handles the encoding itself. The callback, what-code 1 and the NoHttpUtil flags stay the same. Register and forgot-password build their URLs the same way, so they get the same treatment. I still need to check that the server's doLogin, doReg and findPW accept a POSTed password field.

A test should log in with a wrong password and check that the "账号或密码输入错误" toast appears and no user is stored. It should then check that the server's recorded paths never contain that password. Finally it should log in with the right password and confirm MainActivity opens and the stored tel matches.